postCreditRequest in CreditRequestApi declares its result with an unclear reactive type, i0, instead of RxJava's Single. The other web services and the shared subscription helper are moving to Single at the same time. The credit request call should return a plain Single so it fits with them and reads clearly.

postCreditRequest posts a CreditRequestSubmit body with an r_version query that defaults to "1". It declares its return as i0<CreditRequestSubmitResponse>, imported from io.reactivex. That name is unclear, and nobody reading the interface can tell it is meant as a one-shot result. The shared subscribeWithCallbacks extension is being retyped onto Single<T>, and its odd c1 and H0 calls become subscribeOn and observeOn. Once that happens, callers that feed this API's result into the helper need a real Single or the types will not line up. I could add a typealias from i0 to Single, but that keeps the unclear name alive. So I am swapping the import and the return type to Single directly, the same way SessionWebService, AppPropertyWebservice and LeadService are being changed.

The body, the query parameter and its default value stay as they are. I still need to check callers of postCreditRequest, and any other file that imports i0, so nothing is left mixing the two types. The Retrofit call adapter in use also needs a look to confirm it supports Single. A test should run postCreditRequest against a mock server and pin down three things: it returns a Single that emits the parsed CreditRequestSubmitResponse, it sends r_version=1 by default, and an error from the server reaches subscribeWithCallbacks' failure callback.